The episode activity class has several small readability problems that make it harder to maintain than it needs to be. The context-menu helper names its title parameter as if it were a group string and passes bare zeros for the group and order. Both service connection callbacks use an auto-generated parameter name. Two methods store a value in a local only to return it. A playlist entry is held in a variable with a throwaway name. I want these cleaned up so the code reads clearly, with no change in behaviour.

The `addMenuItem` helper takes an int it calls `groupStringId`, but it passes that value as the title argument of `menu.add`. The group and order arguments are literal `0`. The name misleads anyone reading the call sites, so I'm renaming it `titleId`. I'll replace the zeros with `Menu.NONE`, which is the framework constant for "no group" and "no order" and is what those zeros mean. The value stays the same, so the items are added exactly as before. I need to check that `Menu` is imported, since `ContextMenu` alone may be the only menu import today.

The two `ServiceConnection` implementations declare `onServiceDisconnected(ComponentName arg0)`. Renaming the parameter to `name` matches the framework's naming and costs nothing, because neither body reads the parameter. The bodies only clear `serviceBound`/`audioService` and `cacheBound`/`cacheService`.

`getParentClassNamesArray` and `onPrepareOptionsMenu` each put a result into a local and return it on the next line. Returning the expression directly is equivalent. In `onPrepareOptionsMenu`, `super.onPrepareOptionsMenu(menu)` still runs after the visibility tweaks, so the order is preserved.

In the block that builds the share/title text, the playlist entry is called `item2`. That name is probably there only to avoid clashing with something, and it says nothing. Elsewhere in that method a local `name` already exists, so I have to pick a name that doesn't shadow or collide with it. `audioItem` fits, and I'll update every use, including the `uri` concatenation.

None of this should change behaviour. A test would only confirm that the context menu still gets the expected items with their titles and no duplicates, that the service connections reset their fields on disconnect, and that the options menu return value still comes from the superclass.